The home rules test suite still carries a check that the home clock shows "05 March 2024" and "19:04" for a fixed date. That check no longer belongs with these rules. The suite should stop asserting it so it tracks only the behaviour it is meant to cover.

Right now clockShowsDayMonthYearAnd24HourTime starts the home screen and feeds home.updateDateTime the Date of a GregorianCalendar for 5 March 2024 at 19:04. It then asserts the exact text of dateText and clockText. It is the only user of GregorianCalendar in this file. The neighbouring tests cover background image rotation and wrap-around and do not touch the clock. The assertion hard-codes an English month name and a 24-hour pattern, so it probably also depends on the default locale of the machine running it. The request is simply that this suite stop checking it.

I'll delete the whole test method and the now-unused java.util.GregorianCalendar import, and leave the rest of the class alone. Before deleting it, I still need to check whether the date and time formatting is asserted anywhere else. If it is not, that coverage is simply gone.